The chapter catalog screen is wired to a contract that talks about "followers": the view shows followers, reports follow errors, and the presenter loads followers. None of that matches what the screen does, which is to list a book's chapters and open the reader at one. The mismatch makes the catalog code confusing to read and easy to misuse. The contract, its view and presenter methods, and everything that uses them should be named for the catalog and its chapters. Behaviour should not change.

Right now CatalogActivity extends BaseActivity parameterised on CatalogPresenter<Following.View2> and implements Following.View2. Its callbacks are showFollowers, which hides loading and refreshes the adapter over the chapters list, and showFollowError, which sets up an error state whose retry calls presenter.loadFollowers(). CatalogPresenter extends Following.Presenter. Its loadFollowers requests /catalog/getCatalogList for the bookId, writes the list to ChapterCache, and then calls showFollowers or showFollowError. The logic is all about the catalog. Only the names say "following", probably because the code was copied from somewhere else, and that misleads anyone reading it.

I'm doing this as a pure rename and not adding a new catalog contract next to Following. Keeping both would leave two near-identical contracts and keep the wrong name alive. The contract class becomes Cataloging and its file is renamed with it. View2 gets showChapters and showCatalogError, and the presenter's abstract method becomes loadCatalog. I'm also renaming the error parameter from retry to message, since it carries the text to display, not a retry action. In the activity I update the import, the generic bound and the implements clause, both override names, and both loadCatalog calls: the one from the error retry lambda and the one at initial load.

Edge cases don't change. An empty list is still cached and shown. A non-1 code still surfaces the server's msg, and onError still shows the fixed network-error text. I still need to check for any other implementers of Following.View2 or references to Following, because those would break. A test should confirm that a successful load calls showChapters with the parsed list after caching, and that failures reach showCatalogError with the right message.